In DecimalDigitsInputFilter.filter, the local variable holding the return value is named `str`. That name does not say it is the filter result, where null keeps the input and "" rejects it. Give it a descriptive name so the keep/reject logic reads clearly. Behaviour must not change.

The filter declares a local `str` initialized to null and switches on `type`. In case 0, when `bl` is false or no separator is present yet, `source` is set to `str`. That is always null at that point, which means "keep the input". In the digits-only case, `str` becomes "" when a character fails the `[1234567890]*` match, and it is then returned. So the variable is really the filter's verdict, and the generic name hides that. The comment at the top already explains null versus "", so naming the variable `result` ties it to that comment.

This is a pure rename inside one method. I'll update every use: the declaration, both assignments to `source` in case 0, and the assignment and return in the second case. Nothing outside the method refers to the local. I'm leaving the switch structure and `bl` alone to keep the change minimal. Existing tests, if any, should still show unchanged keep/reject results for both filter types.